Argument validation still goes through the old illegal-argument throwing helper in ScaleTransform and many other classes, instead of the project's shared one. Every check should use the shared helper so errors are raised one way, with the same messages and exception type as today.

ScaleTransform validates its inputs in nested branches. A scaleX that is not finite and greater than zero, the same for scaleY, or a pivot that is not finite each reaches ThrowHelper.throwIllegalArgumentMessage with a fixed message, followed by a "throw null" so the compiler sees that the branch ends. I want every call site to use the shared helper, Logger2.j, in place of ThrowHelper. The sibling classes are moving the same way: AndroidGpuImageOutput, CodecBase, SpectrumProcessor, TransitionDirector and the prefKeyMapper paths. Swapping the call and keeping the messages is the smallest change that keeps behaviour.

The name Logger2.j is unclear, so I still need to confirm that it throws IllegalArgumentException with the given message and does not just log it. If it only logged, ScaleTransform would fail with a NullPointerException from the trailing "throw null". FixedQuality.checkQualityFraction has no throw after the call, so an out-of-range fraction would pass silently there. The remaining ThrowHelper callers need the same swap. Tests should pin down that a scaleX or scaleY of zero, a negative value or NaN, and an infinite pivot each still raise IllegalArgumentException with the exact message text.